When a playlist file fails to load, the playlist manager returns null but leaves the status unchanged, so anything watching it cannot tell a failed load from a successful one. A failed load should report ERROR_LOADING. Separately, when flushing the saved playlist file throws, the stream is never closed, and it should always be closed.

In loadPlaylist, a load that ends cancelled or in state FAILED sets playlist to null and does nothing else. The doc comment says a cancelled or failed load leaves the status unchanged. That makes a failure look like "nothing happened" to status observers, and it does not match the ERROR_LOADING value, which exists for exactly this case. Cancellation should still leave the status alone, because a cancelled load is not an error. So inside the existing branch I set ERROR_LOADING only when the loader is not cancelled. I don't split the branch, because both cases still return null. The comment needs to change so it says only a cancelled load leaves the status unchanged.

In the save path, out.close() comes after out.flush() inside the same try. If flush throws, the close is skipped and the stream leaks. I move close into a finally so it runs on both paths, and the flush exception is still rethrown. If close itself throws after a failed flush, its exception replaces the flush one. That is acceptable here, but worth knowing.

A test should load a file that fails and check that the status becomes ERROR_LOADING. It should also cancel a load and check that the status stays as it was.